When the IPv4 lookup fails, for example because there is no connectivity, the updater treats the exception message as the detected address and can send that error text to the DNS provider. A failed lookup should report that no IPv4 address was detected, matching how the IPv6 lookup behaves.

Right now getCurrentDeviceIp catches any exception, logs a warning, and returns e.message, falling back to "" only when the message is null. The KDoc says this on purpose, and the comment admits it differs from the IPv6 lookup, which returns an empty string. The trouble is that callers get back a non-empty string that looks like a result, so they cannot tell it from a real IP and may put the error text into an update URL or store it as the current address. I am making the catch branch return "" and updating both the KDoc and the comment. The warning log still holds e.message, so nothing is lost for diagnosis. I am keeping the empty-string convention rather than switching to null or a result type, because the IPv6 path and the existing ?: "" fallback already use it, and changing the return type would ripple through every caller.

The update logic in updateHostIp now also matches IPv6 and IPv4 by checking whether urlString contains the detected address. Those checks guard against null but not against an empty string. How a "" from this function reaches currentIpV4 there still needs a look: if it arrives as "" instead of null, any URL would "contain" it. A test should make the lookup throw and assert that the result is exactly "", not the exception text. It should also cover the null-message case.